Hold's trial parameters use field names (studyFrames, colorsByIndex, points, tentSeed, size, side) that don't match the vocabulary the other memory modes use for the same ideas. Align them so hold params read like bind's and shared engine code can treat modes uniformly.

Right now HoldRoundController.nextTrial builds HoldParams with studyFrames, colorsByIndex, points, tentSeed, seed, size and side. Bind is moving to memoryFrames, retentionFrames, regionPx and sizePx, and the new Hold helpers (frameOps, testColors, outcome) read p.memoryFrames, p.colors and p.changedTo. So the hold controller has to construct params under the matching names. The mapping is studyFrames to memoryFrames, colorsByIndex to colors, points to positions, size to regionPx and side to sidePx. The old tentSeed becomes seed, and the old seed becomes seedUsed. That seed pair is the step most likely to go wrong, because "seed" keeps its name but changes meaning.

The 150 ms and 900 ms frame counts stay as they are. The 400 ms value passed positionally to TrialPlan stays too. materializeHoldParams is moving to positions, seedUsed, regionPx and sidePx as well, so the two sides must agree. Anything else that reads HoldParams still needs a look. That includes the serializer and the JSON keys of stored trials. A test should check that hold rounds plan, score and survive a JSON round-trip, as the memory-modes test does.